BinPicNormal crashes with null pointer exceptions on two kinds of input. The first is a pack that holds empty entries, where two offsets are equal. Asking for such an entry with anti-aliasing, with a pure colour, or as a coloured image fails, and so does disposing its colour slot. The second is a pack with only one offset, which holds no pictures. Disposing textures, reloading, or disposing that object fails. Both cases should be handled quietly. An empty entry should give back null, and an object with no pictures should load, reload and release without throwing.

Right now several paths assume that an image was always produced and that the caches always exist. loadRawTemp(int, boolean) calls loadRawTemp(i) and then sets a texture filter on imgImageTemp without checking it. loadPureTemp calls imgImageTemp.setColor directly. disposeColor calls disposeForBin on whatever sits in the matching colour slot. For an empty entry the decode probably gives back null, so each of these dereferences null. Separately, reload, disposeTexture and clearColorCache loop over imgCache.length and colorImageCache.length. With a single offset those arrays were apparently never allocated, so the loop condition itself throws.

The smallest correct fix is to accept null at each point where it can appear, not to make empty entries produce some placeholder image. A placeholder would take texture memory and would hide the fact that nothing is there. Callers can already handle a null Image as "nothing to draw". In disposeColor I still clear the slot and reset colorIDCache and colorIndexCache to -1, but I only call disposeForBin when the slot actually holds an image. For the missing arrays I put the null check into the for condition of each loop in reload, disposeTexture and clearColorCache. That keeps the loop bodies as they are.

There is one more gap in loadRawTemp(int). It indexes imgCache without checking whether a cache exists. When SizeCache is zero or less I build the image fresh on every call with createRawTemp, store it in imgImageTemp and return it, so nothing is cached. After that, the two-argument overload returns null early if imgImageTemp is null, because that covers both the empty entry and a failed decode. loadColorTemp should also give back null for an empty entry. I need to confirm it goes through paths that now tolerate null. dispose(true) probably reaches clearColorCache and the other cleanup loops, but that is worth checking, as are other callers of disposeForBin.

The test should cover both inputs. The first is a pack with offsets 0, 0, 5, whose entry 0 is empty. For it, loadRawTemp(0, true), loadPureTemp(0, colour) and loadColorTemp(0, 1) should each give null, and disposeColor(0, 1) should not throw. The second is a pack with the single offset 0 and no data. For it, disposeTexture, reload and dispose(true) should all run without exceptions.